The theme picker's click handler and its notes name the five themes by colour (sky, orange, gray, blue, dark blue). Callers think of them as default, light, dark, amoled and dynamic. The screen should accept those names, so a selection reads by meaning and still selects the same theme.

Today ThemeSelectClickHandler calls updateSkyTheme, updateOrangeTheme, updateGrayTheme, updateBlueTheme and updateDarkBlueTheme on ThemesActivity directly. For each kind, it sets the chosen one true and the other four false. I want the activity to accept the role names. Kind 0 maps to default (sky), 1 to light (orange), 2 to dark (gray), 3 to amoled (blue), and any other kind to dynamic (dark blue). I will add one-line functions that hand on to the existing update functions rather than rename those. Other code may still call the colour names, so the real work stays in one place.

The risk is the mapping. One swapped pair would silently select the wrong theme, so I'll write it down beside the functions. The handler's branches switch to the new names. Its last branch, for kind 4 and anything unlisted, still needs a look. A test should click each kind and check that only the matching flag ends up true, including an unlisted kind.